When the flash-sale screen is rebuilt, for example after the phone rotates and the activity is restored from saved state, each session's page loses its goods. It should show the same session's goods again, as it did before the screen was rebuilt.

Today the factory method in the companion builds a BuyLimitFragment and assigns position, listStr and storeId straight onto its fields. That works on first creation. When the system recreates the activity from saved state, it restores fragments by reflection through the no-arg constructor, and those fields come back at their defaults. The page then asks for its goods with the wrong session data and ends up empty.

The usual fix is to put the values into an arguments Bundle in the factory, because the framework saves and restores arguments along with the fragment. Then in onCreate I read position, listStr and storeId back from arguments. I can keep the direct field assignments, since onCreate simply overwrites them with the same values. listStr and storeId may be null, which getString tolerates. A test should build the activity, save its state, recreate it from that state, and check the session's list fills again with the same count.